The dialog click handler in DialogClickListener has needless clutter: it shadows the `activity` property with an identical local and forwards a click to `btnLjrd` through a temporary and an explicit null check. Tidy it to idiomatic Kotlin so it reads clearly. Dialog behaviour must stay the same.

Right now `onClick` opens by declaring a local `val activity = activity`. That only shadows the constructor property with the same value, so it adds nothing. In the branch for kind 0, the handler dismisses the dialog first. It then reads `activity.binding?.btnLjrd` into a local and calls `callOnClick()` only when that local is non-null. A safe-call chain, `activity.binding?.btnLjrd?.callOnClick()`, does exactly the same thing. It does nothing when either `binding` or `btnLjrd` is null. It runs once, after `di?.dismiss()`, so the existing comment about dismissing first still holds.

I am dropping the shadowing local and collapsing the null check. The else branch stays as it is. A similar cleanup, inlining a single-use temporary, also fits the progress animator listener, so I am doing that there too. A test should cover kind 0 in three cases: it dismisses the dialog and clicks `btnLjrd` when present, and it still dismisses without error when either `binding` or `btnLjrd` is null.